The loading mask can disappear unexpectedly. If a delayed "finish" is still pending when the screen shows loading, an empty list, or a load error, that delayed finish later fires and hides the new state. Any state shown after a pending finish should stay on screen until it is dismissed on purpose.

Right now `myHandler` hides the mask on any message it receives. Its own comment says queued messages are not removed by later show calls. So a finish posted with a delay is still queued when `showLoading`, `showListEmpty` or `showLoadErrorTip` runs, and it still hides the mask afterward. The user then sees a blank area where a spinner, an empty tip or an error with a reload tap should be. The cause is plain: each show call makes the view visible but never clears what is waiting in the handler.

The simplest fix is to call `myHandler.removeCallbacksAndMessages(null)` at the start of each of the three show methods. That drops every pending message and callback, and this handler has no other job, so nothing useful is lost. I'll update the handler comment to match. One edge case still needs a look: whether any code relies on posting a message just before a show call; it probably doesn't. A test should post a delayed finish, call a show method, let the delay pass, and check that the mask is still visible.